The writer class that RawRecorder uses for the camera profile and per-frame metadata now exposes its backing storage under the name `target`, not `buffer`. RawRecorder still reads `buffer`, so it no longer matches the writer and the recording path breaks. RawRecorder needs to follow the rename so profile and metadata bytes still reach native code.

RawRecorder uses two writer objects and reads the backing storage of each by casting a field to ByteBuffer. The first, `w`, builds the camera profile from CameraCharacteristics, such as lens pose translation and physical sensor size. That cast buffer becomes `profile`, and its position gives `profileLen`. The second is `metaWriter`, whose buffer goes to McproNative.nativeFrameMeta together with `metaLen` and the optional LSC buffer. The writer's field is now called `target`, so both reads of `buffer` have to switch to it. Renaming it back in the writer, or adding an alias there, would only put the two names out of step again, and other code probably already relies on the new one.

Nothing else in the logic changes. The casts stay, `profile.position()` still gives the length, and the null and zero-length checks are unchanged. I still need to look for any other use of the old field name across the project. A test should record a session with metadata enabled and check two things: that the profile length is nonzero when characteristics are available, and that per-frame metadata is delivered, with `metaFrames` counting up for frames that belong to the record.